The abstract callbacks in VehiclePhoneListener take a one-letter parameter named `p`, and the Javadoc documents it as just `@param p`. Implementers and IDE hints see a meaningless name. The parameters should have a descriptive name that matches the rest of the listener API.

VehiclePhoneListener declares four abstract callbacks: onPhoneExceptionNotify, onPhoneStatusNotify, onPhoneShowSoundReq and onMcuRestart. Each takes a single packet object (PhoneExceptionNotify, PhoneStatusNotify, PhoneShowSoundReq, ReqMcuPowerMode) named `p`, with a bare `@param p` tag. Subclasses that let the IDE generate overrides inherit that opaque name. I'm renaming the parameter to `packet` in each signature and its Javadoc tag, which probably matches the naming used by the sibling listeners that also change.

A parameter rename in an abstract method doesn't affect binary or source compatibility. Overriding subclasses keep whatever names they already chose, so nothing else is required to compile. I'm not renaming the odd onMcuRestart, whose name doesn't match its ReqMcuPowerMode argument, because that would break implementers. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.